The "nothing here" variant of the clinic card style goes by different names across the app: None, NoCard, Unspecified and Hidden. Event envelope cases are similarly inconsistent. Screens should all refer to one consistently named empty state, so layouts and reducers agree and stay easy to read.

In clinicLayout, the outer `when` on `item.card` treats `CardStyles.None` as "render nothing" and makes only a `CardSpec` clickable. The inner `when` also falls back to `CardStyles.None -> Unit`. Elsewhere the same concept appears as `NoCard`, `Unspecified` or `Hidden`. The edit screen pairs `None` with `CardSpec.Empty` for the select button, and it matches `CardSpec.Model` where other code uses `CardModel`. These drifting names are the problem. I am unifying on `CardStyles.Empty`. In this file that means renaming both branches. Adding aliases would keep several names alive and leave the confusion in place.

Because these `when` expressions are exhaustive over a sealed hierarchy, the compiler will flag every stale reference, including in other files. The event envelope rename to `Value`/`Empty` under `mvi` is the same kind of cleanup, and it needs the same sweep. Behaviour should not change. A test should check that an empty card renders nothing and is not clickable, and that a `CardSpec` still renders and gets the click handler.